When a voice message plays to its end, the chat still treats it as playing: the play animation keeps running and the playing message id stays set. Tapping the message again then fails to start playback. A file that cannot be played leaves the same stale state behind. After either case, tapping should play the message again.

Right now the completion listener only releases the player and sets mediaPlayer to null. Nothing ends the animation or clears the chat's playMsgId, so the activity still believes this message is playing. The next click on the row probably goes down the "already playing, stop it" path and never restarts playback. The empty catch has the same problem for a file that fails setDataSource or prepare: the player is never released and nothing resets the playing state.

I plan to call stopPlayVoice from onCompletion once the player has been released and cleared. With mediaPlayer already null, stopPlayVoice skips the player calls and only stops the animation and resets the playing state. I will fix the comment to describe that. In the catch I will release the player, set it to null and set playMsgId to null. The test should click to play, idle the looper past the clip's end, check that playMsgId is null, and check that a second click sets it back to the message id.